MainHomeFragment, and several other screens along with it, pass raw integers where Android defines named constants. Intent flags show up as bare numbers such as 603979776, and view visibility is set with 0 or 8. Anyone reading these calls has to convert the numbers by hand to learn which flags are set or whether a view is being shown or hidden. That makes reviews slow and mistakes easy. The calls should say what they mean using the platform's named constants. How screens launch and which views appear must not change at all.

In MainHomeFragment, two places launch JunkCleanDetailActivity and one launches JunkCleanAutoCleanActivity. Each builds the intent, calls addFlags(603979776), then starts the activity and calls overridePendingTransition(0, 0). Visibility works the same way. The block that checks whether the filtered list is empty toggles lottieAlertView and permissionTipView with setVisibility(0) or setVisibility(8). The handler that hides the permission tip and then opens PermissionRequestActivity also calls setVisibility(8). Nothing is broken at runtime. The problem is only that these numbers tell a reader nothing.

The fix is to write out the constants the numbers stand for. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000), so I'll write the two flags OR'd together. For visibility, 0 is View.VISIBLE and 8 is View.GONE. These are compile-time constants with exactly the same values, so the bytecode should come out the same. I don't want to pull the launch code into a shared helper right now. That would be a structural change on top of a readability change, and the pair of flags is short enough to repeat where it's used.

Other files use the same kind of raw numbers, and I'll clean them up in the same pass so the codebase stays consistent. 872415232 is 0x34000000, which is SINGLE_TOP | NEW_TASK | CLEAR_TOP. A flag value of 1 on an intent whose data is a file URI is FLAG_GRANT_READ_URI_PERMISSION. The duration 1 passed to Toast.makeText is Toast.LENGTH_LONG. I have to decode every value carefully, because mapping 4 to GONE or getting one bit of a flag wrong would quietly change behavior. The places that only check for null and the early returns in the visibility block stay exactly as they are. I'm only replacing literals, not touching control flow. I should also check that View and Intent are already imported in each file I edit.

There isn't much new behavior for a test to cover. It's worth writing one that opens the junk-clean path and asserts that the started intent's flags are CLEAR_TOP | SINGLE_TOP. I'd add another that runs the permission-tip logic with an empty list and a non-empty list and asserts GONE and VISIBLE where expected. Those tests fix the existing behavior in place, so a future edit to the calls they exercise that gets a value wrong will fail them.